FilterActivity, along with a few other screens, extends the project's own AppCompatActivityBase wrapper, not the standard androidx AppCompatActivity that other activities such as ProfileConfirmationActivity and UserFollowersActivity use. We want every activity on the standard base class, so the compat layer stops sitting between these screens and the framework.

FilterActivity imports compat.AppCompatActivityBase and extends it. Other activities in the project, like UserFollowersActivity and ProfileConfirmationActivity, already extend androidx.appcompat.app.AppCompatActivity. So the wrapper is an extra layer that probably does little more than the standard class does. I am switching FilterActivity, FollowersActivity and SearchScreenActivity to extend AppCompatActivity directly. For FilterActivity that means swapping the import and the extends clause. Nothing else in the class needs to change, as long as it uses only methods the standard base provides.

Before I remove the import, I still need to look at what AppCompatActivityBase does. If it overrides any lifecycle method, sets a theme or locale, or adds helper methods that FilterActivity calls, that behaviour would silently go away. In that case the calls have to move into FilterActivity or be dropped on purpose. Once no activity extends the wrapper, it can probably be deleted. A test should check that the filter screen still opens, that toggling categories, genres and languages still updates the static AppClass lists and prefs, and that Apply still hands all three to MainActivity.